The chat tests cover plain text messages only. Nothing checks the two attachment flows. In the first, a user picks one of her own cases, previews it and sends it. In the second, she takes a photo, previews it and sends it. Both pass through several screens and depend on the server, so a regression could go unnoticed. I want end-to-end tests for each flow. They should check what appears in the chat, what the other person actually receives, and, for a photo, that the uploaded file is the same as the one the camera produced.

The chat test class already has the pieces I need. `peerOnline` brings Vikram's side up, `openChatWithVikram` navigates from recent chats to the conversation, and `peerGot` collects what he receives. The existing tests type text and wait for a row's status to read "Delivered,". The attach buttons, `attachCase` and `attachImage`, start other activities for a result and then a preview screen. None of that chain is exercised.

I want to drive the real activities rather than call `onActivityResult` directly with hand-built intents. The intents are the contract between the screens, so the test should carry them from one screen to the next. With Robolectric I can take each started intent with `getNextStartedActivityForResult` and build the target activity from it. That activity is `ListMyCases`, `CasePreviewBeforeAttachement` or `ImagePreviewBeforeAttachment`. I then act on that activity and pass its actual result intent back to the chat with `receiveResult`. If an extra is renamed or dropped, the test breaks, which is the point.

For the case flow, the list loads asynchronously, so I wait until the adapter holds two cases. I click index 1, the elbow plaques, since the list is newest first. The case is then fetched before the preview starts, so I wait until `peekNextStartedActivityForResult` returns something before taking it. The preview must show "34 YEAR OLD Female" as its title and prefill `attachmentTitle` with the text already typed, "Your opinion?". After send, Vikram must get `CASE_TAG` + "501" + `CASE_TAG` + "Your opinion?". The chat must show exactly one row, with "Case Attached (2 images)", the case title and the caption. These values depend on what `BackendServer` serves for this user, so I still need to check that fixture.

The photo flow needs more setup. The app probably checks that something can handle `ACTION_IMAGE_CAPTURE`, so I register a fake camera `ResolveInfo` with the shadow package manager. Tapping attach image opens a dialog, and I press `customDialogPositiveButton` on the latest dialog. The app then asks the camera to write to the `EXTRA_OUTPUT` URI. I play the camera myself by creating the parent directories and writing a few JPEG-looking bytes there. I send back an empty OK intent, since a real camera returns nothing useful when given an output path.

In the chat, the picture should appear at once from the local file, with `myChatImage` shown and the caption. It should be sent only after the upload returns an id. The edge case I care about is duplication: the row must not be added a second time when the upload finishes, so I assert the count is still 1 at the end. To find the id, I add a small `imageSent` helper. It scans `peerGot` for a body that starts with `IMAGE_TAG` and ends with `IMAGE_TAG` plus the caption, and returns the part in between. I then compare the stored "chatimages/<id>.jpg" byte for byte with what the camera wrote, which proves the upload carried the actual file.

Beyond the new tests, I add the imports they need, including `TextView`, so the existing action-bar assertion can use the short name. Driving these screens for real may expose problems in the code they pass through, so whatever breaks along the way will need a look and a fix as part of this work.